In the public-info list, tapping the search button in the title bar should open the search screen even when the server returns no types at all. Search filters by title only, so an empty type list should not stop users from reaching it.

When getTypeList answers with an empty array, the list screen has no type to pass along. The search button, common_title_right1, probably depends on a selected type and so does nothing in that case. Search goes through getListByTitle, which matches on title and needs no type. So nothing should tie opening SearchVC to there being a type. I need to check how the click handler builds its intent and drop any guard or lookup that depends on the current type. If it does look up a type, it may fail on an empty list.

The test should pin down exactly this edge. It answers getTypeList with "[]", starts the list, and clicks the right title button. Then it asserts that the next activity started from the list is SearchVC. The existing test searchShowsItemsByTitle already covers searching with data, so this one only needs to check that the search screen opens.